On the "my donations" screens, two things show data that belongs to something else. With the network off, tapping the goods/courier entry of a donation that is on the road can bring up the courier number and address of a donation looked at earlier. The user should instead get the toast "快递单号获取失败" and stay on the detail page. Also, when switching between the tabs of the donation list, the rows of the tab just left stay on screen until the server answers, so a user can tap a row from the wrong tab. Neither screen should show data that is not its own.

The existing donation test opens a donation on the road, taps the courier entry and checks the courier number and address text in the road screen. It also checks that the web view loads the courier site. Nothing covers what happens when that lookup fails. The courier record probably lives somewhere that outlives a single request, so a failed lookup falls through to the last good record. I still need to look at where the detail page keeps it. The fix I want is to drop the old record before each lookup, and to treat a failure as a failure: show the toast and start nothing. A null check on the old record alone is not enough, because here the old record is not null, it is just stale.

The tab switch has the same kind of problem. The list adapter is probably refilled only when the reply arrives. The simplest correct behaviour is to empty the list as soon as a tab is chosen, before sending the request. Keeping the old rows with a greyed state would still let taps through.

For the tests, I extend the courier case. The network helper in Support switches the connection off, and I wrap it in try/finally so later tests are not left offline. I log in as c1002, open another on-road donation, and assert the toast and that getNextStartedActivity is null. The check only means something right after a successful lookup in the same run, which is why it comes last in that test. For tabs, the tab helper itself asserts, before idling the looper, that no "爱心单号:" text is on screen. That way every tab switch in DonationsTest checks it.

That new assertion touches the test that expects "暂无数据!" on the empty tab. I move the empty-tab check to the end, after going back to tab 0 and opening loveNo(17) from its rows. That way the switch to the empty tab and its toast come last and are checked on their own. The send and goods visibility checks stay as they are.